The data-binding mapper does not meet the contract of androidx's DataBinderMapper. Its lookup methods carry short, unclear names and lack the component argument. It also provides no way to turn a variable id into a name. Because of this, the framework cannot get bindings from it. The heartbeat case calls helpers and fields on its binding that do not match that binding's members. The check-in and mine layouts should be served by the binding classes that now belong to them. Tag-mismatch errors should read as the message followed by the received tag, with no helper involved.

Today the mapper extends DataBinderMapper, but its two lookups are declared as b(View, int) and c(View[], int), each marked @Override. The framework calls getDataBinder with a DataBindingComponent, a view or view array, and a layout id, so these names do not satisfy the abstract methods. There is also no convertBrIdToString, which the base class expects. The fix is to give both lookups the real signature. Each takes the component as its first parameter and ignores it, since every binding here is built from the view alone. The bodies keep their logic. The SparseIntArray lookup treats 0 as "not in the table" and returns null. The array variant still returns null for an empty array before it reads views[0].

For convertBrIdToString I have no table to answer from. The bindings name their variables by literal ids. For example, the hot-search item binding uses id 11 and the system-notification binding uses id 6, both inside setVariable. So I return null and note why in a comment. I could build a name table, but nothing in this class would fill it, and inventing names is worse than admitting there are none.

The error messages currently go through StringFormatter.concat(tag, message), with the tag passed first. The comment says the text is built from both, but the argument order makes it hard to tell what the result looks like. I replace each call with plain concatenation: the message, then the tag. That way the text reads "The tag for X is invalid. Received: " followed by the tag. This also drops the import of that helper. A null tag would still concatenate as "null", but the comment says a null tag is rejected before the switch, so that path should not arise.

The heartbeat case assembles its binding inline. It reads ListFragmentBindingImpl.viewsWithIds, calls ViewDataBinding.l to map 24 views, writes binding.dirtyFlags, and finishes with binding.q(). I point these at sViewsWithIds, a static mapViews on ListFragmentBindingImpl, mDirtyFlags and invalidateAll. That class still needs a look to confirm mapViews exists there with that shape and that mDirtyFlags is accessible from this package. The order stays the same: flags are set to -1L, the root tag is cleared, flags are set to 1L under the binding's monitor, and the last call runs only after that. The casts on boundViews indices 0 to 23 are unchanged, so a reordered layout would still throw ClassCastException.

Two layouts change their binding class. activity_check_in now returns MineFragmentBindingImpl, and fragment_mine returns UserInfoBindingImpl. The old import from the bare databinding package goes away, and the UserInfoBindingImpl import comes in. I need to check that both classes have a single-View constructor, as the other cases assume. I also need to confirm that the LayoutIdLookup table still maps "layout/activity_check_in_0" and "layout/fragment_mine_0" to their R.layout ids. The new lookup class does list both.

A test should pin several things down. A view tagged "layout/activity_check_in_0" yields a MineFragmentBindingImpl, and "layout/fragment_mine_0" yields a UserInfoBindingImpl. A wrong tag for any layout throws IllegalArgumentException whose message is the fixed text with the tag at the end. An unknown layout id returns null, and an empty view array returns null. convertBrIdToString returns null for any id. The heartbeat binding comes back attached, with its refreshLayout tag cleared.